The "clear cache" entry in settings shows a dialog saying the cache was cleared, but nothing is actually deleted. Tapping it should really remove the app's cached data, both the network cache and the saved files, so the message tells the truth.

Right now the layout_qingli branch in A03_SettingActivity's click handler only builds a MyOKDialog that says the cache is cleared and shows it. No data is touched. Cached data lives in two places. One is Volley's request cache, which VolleySingleton gives me through getRequestQueue().getCache(), so I can call clear() on it. The other is the "Weatherist" folder under getCacheDir(); models such as FrontModel probably save their .dat files into a nested cache/<package> path under it.

File.delete() does not remove a folder that still has files in it, so I need a small recursive helper. It deletes the children first, then the entry itself. listFiles() returns null for a plain file or a missing path, and the helper has to allow for that. A test should save a FrontModel file, check that it exists, tap the clear entry, and then check that the file is gone and the dialog is showing.